Saving a song to the download folder only works when the song's stream address is a web link beginning with http:// or https://. When the stream is already a file on the device, given as a plain absolute path or a file: URI, the save is refused with the "save failed" toast. Users expect such songs to save like any other. The app should copy the local file into the download folder under the song's usual name, keeping the file's own extension, so saving works whatever the source.

Today SongSaver picks the URL from song.g_4, or from song.c when g_4 is empty. If that URL is empty or does not start with http:// or https://, it shows R.string.save_failed and returns. Otherwise it makes sure the download directory exists, builds an OkHttp request with MusicUtils.getHttpClient(), and streams the body into a ".part" file. A local path fails the scheme check, and it would not work as an OkHttp URL anyway. That is the cause of the failure.

I will add a small helper that turns the URL into a File. A file: URI is parsed with Uri.parse and its path is taken. A bare string is used as it is. The result counts only if the path is absolute and names a readable regular file; otherwise the helper returns null. The guard then also accepts URLs for which the helper finds a file. In the save routine, after the mkdirs, a local source skips the network. It is copied to the same ".part" name, and that file is renamed to the song's file name plus the source's own extension, falling back to mp4 or mp3 from song.m when there is no extension. Any existing target is deleted first, and the method returns null if the rename fails. Keeping the source extension matters, because a local file may be m4a or something else, and naming it mp3 would mislabel it. The copy helper closes both streams in a finally block. Errors go through the existing catch, which probably already removes the leftover part file.

Tests should cover a file: URI and a bare path both saving with the right extension, a missing or unreadable path still showing save_failed, and an existing target being replaced.